UpdateFragment no longer builds against the shared code it depends on. Several of those APIs have been renamed: the back-handling hook on the fragment base, the refresh action in the fragment-to-fragment messages, the logout listener on UpdatesViewModel, the current-product listener's id getter, and the bearer token on SelectedSiteSingleton. The fragment needs to use the current names so it compiles again. Its behaviour should not change: back handling, refresh, logout and loading product updates should all work exactly as before, like the sibling fragments that already use these names.

Today UpdateFragment uses the old names. It switches on commsObject.action with a case ACTION_REFRESH. It overrides okToHandleBack() and returns true. In onCreate it calls uvm.setLogoutListener(logoutListener). In onResume it falls back to currentProductListener.getProductId() when productId is 0. updateViewModel reads the token through SelectedSiteSingleton.getInstance().getBearerToken(). The surrounding code now exposes these as the RefreshAllValues action, isBackOkToHandle(), a logoutListener property on the view model, getCurrentProductId(), and a bearerToken field. MembersFragment already overrides isBackOkToHandle and reads bearerToken directly, so this fragment is simply behind.

I will update each call site to the new names rather than add compatibility shims on the shared classes. Shims would leave two spellings of the same thing, and other fragments would keep drifting. Keeping @Override on isBackOkToHandle is important, because it makes the compiler reject any mismatch with the base class instead of leaving a method nobody calls. The RefreshAllValues case only breaks, as the old case did, so the delayed handler still does nothing. The productId fallback still runs only when productId is 0.

The meaning of each call has to stay the same. Assigning logoutListener directly must have the same effect the setter had, and that probably needs a quick check on UpdatesViewModel. Other callers of the old names elsewhere probably need the same rename. A test should check that the fragment builds, that isBackOkToHandle returns true, and that getProductUpdate receives the same token, site id, product id and announcement id as before.